The device presenter and the device detail screens call the utility and QMUI dialog libraries through short names like y.d, n.k, h.a, c.e_2, .b(...) and .i(). Nobody can tell what a call does without jumping into the library. That makes the unbind, rename and auth-failure dialogs, and the input guards, hard to review and easy to break. I want these call sites to use the libraries' readable, documented names. The dialogs, toasts, keyboard hiding and validation must behave exactly as they do now.

Today the presenter builds its dialogs through opaque calls. The unbind confirmation is a c.e_2 builder with .H(R.string.sure_to_cut), two .b(...) actions and .i().show(). The rename dialog is a c.b builder with .A(title), .x(false), two .b(...) actions and .N(placeholder), and .i() turns it into the dialog stored in the field. Empty checks go through y.d. Failures are reported through n.k, and the "day is empty" notice through n.s. The keyboard is hidden with h.a. The behaviour is fine. The problem is only that nobody can read it, and the short names make the surrounding comments the only documentation.

I plan to map each call to the name the library exposes. y.d becomes StringUtils.isEmpty and h.a becomes QMUIKeyboardHelper.hideKeyboard. The message builder becomes QMUIDialog.MessageDialogBuilder, using setMessage, addAction and create. The edit-text builder becomes QMUIDialog.EditTextDialogBuilder, using setTitle, setCancelable(false), addAction and setPlaceholder. For logging, the validation failures in renameDevice and unbindDevice go to LogUtils.e, and the defaulted-day notice in loadDeviceLogs goes to LogUtils.w. I could wrap the libraries in local helper functions with nicer names. That would add a layer the fragments don't use, though, and the other screens are being moved to the same library names. So calling the real API directly keeps everything consistent. I also change the view calls from showProgressDialog to showProgress. Whether DeviceView still declares showProgressDialog, and whether its implementers need adjusting, still needs a look.

The edge cases are about keeping the logic the same. showRenameDialog must still return early with only a toast when deviceId is empty. It must prefill oldValue when newValue is empty, and put the cursor at the end of whichever string it used. onRenameConfirmed still calls equals on oldValue, so a null oldValue would still throw. This is only renaming, so I am not touching that. In loadDeviceForm, once both branches call showProgress, the if/else does the same thing on both sides. Its comment about "the progress dialog" no longer describes anything real. That is worth noting, but for now I keep the branch structure as it is.

A few spots need care beyond the straight mapping. The auth-failure dialogs in renameDevice and unbindDevice use the two-argument addAction with a raw resource id, and they still end in .i().show(). The helper methods onUnbindConfirmed, onRenameConfirmed and onRenameCancelled still declare their dialog parameter with the short type c. Both of these need a look so they line up with the QMUIDialog types the builders now produce. Several comments still mention n.k, n.s and h.a, so they should be checked too.

Other files go along with this. The monitor and control device detail fragments and the board editor use the same short names. Examples are mTopBar.H, .f, .o and .F, TabLayout.d, the tab builder's .H/.b/.d/.e/.f/.g, and the c-typed dialog fields. They move to setTitle, addLeftImageButton, addRightImageButton, removeAllRightViews, OnTabSelectedListener, tabBuilder, setColor and the rest, so the whole feature reads the same way.

A test should pin down behaviour, not names. An empty deviceId in showRenameDialog shows the input_device_no toast and builds no dialog. Confirming with an empty name toasts device_name_cannot_be_empty and keeps the dialog open. Confirming a changed name hides the keyboard, dismisses the dialog and calls renameDevice. An empty day in loadDeviceLogs is replaced by "1". unbindDevice with an empty serial or type toasts and sends no request.